Two problems affect the Black Canary model. For players, the hair strips' flap and camera-yaw values are interpolated by the wrong factor, so the hair flaps jerkily or strangely instead of following smoothly between frames. For armor stands, the hair only appears when the wrong equipment slot holds an item. It should appear when the stand is wearing a helmet, like a player wearing the costume.

In the player branch, yawCamera and the swing term added to yModifier are both meant to be values interpolated between the previous and current tick: field_71107_bF toward field_71109_bG, and field_70141_P toward field_70140_Q. They currently use yModifier itself as the blend factor. yModifier is a running accumulator, and the second line then adds onto it, so the factor is neither bounded nor tied to the frame's time. The hair motion jitters and can overshoot. The correct factor is partialTicks, which is already available here. I swap yModifier for partialTicks in both interpolations. I leave the later clamping untouched: flap / 10 minus the clamped yModifier is still clamped to -110..110, and flapModifier stays inside -1.1..1.1.

For EntityStand, the check reads func_71124_b(3). The intent is the helmet, and the helmet sits at index 4, so the condition and its comment should point at 4. A stray call to stand.func_71124_b(3) also sits inside the branch and discards its result. It is harmless, and I leave it alone for now. A test should check two things. A stand with only a helmet renders the hair, and a stand with only a slot-3 item does not. Player hair flap should also change smoothly as partialTicks goes from 0 to 1.